When a web page in the in-app browser asks to scan a code (via inner://scan), the scanner opens, but the scanned text never gets back to the page. The result should be returned to the page that asked for it, so the scan flows in web pages actually work.

Right now WebViewActivity posts events through eventBus, as in the holder carrying activity.hashCode(), but it does not override onActivityResult. The scanner is probably launched with zxing's IntentIntegrator, so its result comes back to this activity and is simply dropped. I'll override onActivityResult, call super first, and parse the result with IntentIntegrator.parseActivityResult. If the result is non-null and its contents are non-empty, I post an EventHolder of a new type, Event_ScanResult, carrying the scanned string. Whatever owns the web view should then subscribe and evaluate the page's JS callback.

Going through the event bus keeps the activity out of the JS details, which matches how the other bridge messages are routed. A cancelled scan or an unrelated request code yields null or empty contents and posts nothing. The EventType enum needs the new constant, and the bridge handler needs a subscriber for it; both still need a look. A test should open the screen, send inner://scan, answer the started activity with a zxing result intent, and assert that the last evaluated JavaScript carries the scanned text.